The explanatory comments in the list fragment base classes point at things that do not exist. They mention calls such as y(true), A(), z() and p, and types such as k_2 and i_2, rather than the real names: setEnableLoadMore, resumeRequests, pauseRequests, addData, BaseQuickAdapter and LoadMoreModule. Anyone reading the load-more setup, the scroll and fling throttling of image requests, or the page-advance logic cannot match these comments to the code beside them. The comments and Javadoc should name the real methods and types so they explain the code they sit next to. The code's behaviour must not change.

Right now BaseGenericListFragment has comments that refer to cryptic, unclear names. The load-more setup note says "y(true)" is also called before any data arrives, but the line right below it is setEnableLoadMore(true). The scroll listener resumes requests when Math.abs(dy) < 100 and the manager is paused, yet its comment says this "reaches A()". The fling handler pauses when Math.abs(velocityY) > 10000, and its comment names "z()". The page-advance note mentions "p" where the following call is adapter.addData. The createAdapter Javadoc gives the return type as AdapterFactory<k_2>. onLastPage talks about adapters that are "not i_2", but the check is instanceof LoadMoreModule.

These comments are otherwise accurate and useful. They explain that slow scrolling resumes requests even before the idle state, that only fast flings pause them, and that the page advances before items are added. The thresholds and conditions are all correct. Only the referenced names are wrong, so I will keep each sentence and replace only the name with the call or type that sits next to it. For the Javadoc, BaseQuickAdapter matches the declared return type. I will phrase the instanceof note as "not a LoadMoreModule". I am not going to rewrite or expand the comments, because their content already matches the code.

The same unclear names also show up in sibling classes, so I will fix them all together. BaseListFragment has the same scroll and fling comments, the addData note, an "f_2" Javadoc that should read BaseProviderMultiAdapter, and the same LoadMoreModule note. GenericListFragment refers to "u0" and "p0", which correspond to setList and setDiffNewData. RawListFragment uses "p0" several times, each time for setDiffNewData. I should also search the rest of the project for other leftover short names in comments in these fragments.

No executable line changes. The conditions, thresholds, debug logging and call order all stay the same, so there is nothing new for a test to cover. The best check is that the project compiles exactly as before and that each renamed reference really is the method or type invoked on the nearby line.